Some POST requests never return a result or an error to their callback. This happens when a previous request is still running, and when the server answers with success false but leaves out "code" or "message". Every request should end in a callback, so callers never hang waiting.

In post, any in-flight currentThread gets interrupted before the new worker thread starts. Interrupting a thread mid-request probably makes the earlier call fail or die quietly, so its caller never hears back. I'm dropping the interrupt and only clearing the reference, which lets the earlier request finish and deliver its own callback. The cost is that a late response from an older request can still reach its callback after a newer one has started. Callers that care should probably ignore stale results, and that still needs a look.

In the response parsing, the branch for success false only calls onError when the JSON has both "code" and "message". Otherwise no callback fires at all. Since optString already falls back to "500" and "服务异常，请稍后重试", I can make that branch unconditional. Tests should cover two things. First, a false response without those fields still reaches onError with the defaults. Second, two back-to-back posts both get their callbacks.